A few identifiers in the code are misspelled. In the win screen, the flag that records whether the first full layout has run is spelled "inital". In the native ads manager, the ad-params key constant is spelled "FREQUENCEY". These typos make the code harder to search and read. They should be spelled correctly, and nothing about how the code behaves should change.

In WinGame, the private boolean initalLayoutPerformed is read and written in three places. It gates the one-time swap of the non-daily banner icon. It is set to true just before dispPlayerScore and dispLeaderboard run during layout. It keeps the tab-change path from calling layoutViews before the first full layout. The name is simply misspelled, so I rename it to initialLayoutPerformed at the declaration and every use. Because it is a private field, the rename stays inside the class, and the compiler will flag any reference I miss.

The same cleanup covers MWNativeAdsManager. There, ADPARAMS_NATIVE_AD_FREQUENCEY_KEY becomes ADPARAMS_NATIVE_AD_FREQUENCY_KEY. Only the Java identifier changes. The string value "NativeAdsFrequency" must stay exactly as it is, because it is the lookup key passed to getAdParams().getInt, and changing it would break the frequency setting that comes from ad params. The constant is private, so its single use in checkAdParams is the only other place to update. No logic, conditions or default values move, so there is nothing new to test. A clean build, plus the existing behaviour of the win-screen layout and the native ad frequency, is enough to confirm the renames.